The fake main server used in tests mishandles requests that carry no body, such as a player fetching a playlist with a GET. Tests need it to serve those requests the configured answer, while still recording the JSON bodies that POSTs send.

Right now the handler turns the request body into a string, parses it with Gson into a JsonObject, and stores it in `requests` under the request path before writing the reply taken from `answers` or the default `answer`. A GET has an empty body, and Gson returns null for empty input, so a null ends up as the value. If `requests` is a concurrent map, which is probably the case, that put throws and the exchange never gets its response. Even with a map that accepts nulls, a body-less hit would overwrite an earlier recorded body for the same path. The cloud player test now points the activity at a playlist on this server, so it will do exactly such a GET.

I'll parse first and record only when the result is non-null, leaving the reply logic alone. That is simpler than checking the HTTP method, and it also covers any POST that arrives empty. Serving `/clip.m3u8` from `answers`, with ShadowMediaPlayer given media info for that URL, should let the test check that the player asks before playing over mobile data and then plays.